Several Robolectric test classes, including the store reservation, store prices, store details, store list, external scans and news tests, each carry their own private copy of the same small helper. It looks up a child view by id, casts it to a text view and returns its text as a string. The duplication is noise, and the copies could drift apart. The tests should share one way of reading a view's text. No assertions or test behaviour should change.

Right now each of these test classes ends with a private static text(View, int) method. It calls findViewById on the given parent, casts the result to TextView and returns getText().toString(). The copies are identical apart from the parameter name: ExternalScansTest calls it row, the others call it parent. That is the only reason each file imports android.widget.TextView. The tests already go through the shared Phone test helper for screen, settle, start and scan. That makes Phone the natural home for this lookup, rather than a new utility class or a base test class. A base class would force an inheritance chain onto tests that don't need one.

So I give Phone a static text(View, int) with the same behaviour. Then I replace every bare text(...) call with Phone.text(...), delete the private copies and drop the TextView imports that become unused. Other imports stay where they are still used. In StoreReservationTest, View is still needed for the screen variable. In StoreDetailsTest, the titles helper for the tab indicator stays local, because it reads tabs and not a TextView. Phone probably needs the View and TextView imports itself; I still need to check what it already imports. Some callers pass things like getChildAt(2) or a dialog's root view, so the shared method must keep accepting a plain View parent and keep failing the same way, by class cast or null pointer, when the id is missing.

Behaviour should not change at all. The existing assertions are the test: the reservation date and booked-out slot, the prices rows, the store details fields, the list tiles, the scan rows and the news texts must all pass unchanged after the switch. I'll also search for any other test file that still defines its own text helper, since more files are in scope.